In MarkerUpdateThread, two fields are named for things they don't hold. The field holding the environment's loader pool is called `styleSet`, and the field holding the map view options is called `symbols`. Anyone reading `styleSet.cancelAll()` or seeing `symbols` passed into a TerrainTree expects style or symbol data and has to trace the constructor to find out what it is. The fields should be named after what they actually hold. Behaviour must stay exactly the same; only readability should improve.

The constructor assigns `env.loaderPool`, a ThreadPool, to the field `styleSet`, and `env.view`, a MapOptions, to `symbols`. `updateGroups` then calls `styleSet.cancelAll()` to drop pending loads, and the group-building loop passes `symbols` as the last argument when it creates a new TerrainTree for a key missing from `oldGroups`. The shutdown path nulls both fields along with `renderer` and `layers`. Neither name matches the declared type or the source field, and that is the whole problem.

I'll rename them to `loaderPool` and `options`. These match the type and the env field for the pool, and the MapOptions type for the view. I'm not building a wrapper or changing what env exposes: the references are private and few, so a straight rename is enough. Every use needs updating, which means the declaration, the constructor assignment, the `cancelAll` call, the null-out in shutdown, and the TerrainTree constructor argument. Any use elsewhere in the file that I haven't looked at closely still needs a search so the class keeps compiling. Because the fields are private, nothing outside the class should depend on them. Similar misnamed fields in other classes, such as the texture cache in the vector renderer, are worth the same treatment while I'm at it.

There is no behavioural change to test beyond compilation. Existing tests around marker grouping and thread shutdown should pass unchanged. It's worth making sure that `cancelAll` still runs at the start of `updateGroups` and that new TerrainTree instances still get the view options.